In the my-orders list, deleting an order can leave the rows below it with the wrong buttons. After a delete, a finished order's row can still show the red "pay now" look on its "再次购买" button, and an unpaid order's row can be missing its "删除订单" button. What a row shows depends on which order that row happened to display before. Each row should always match its own order's status. Separately, a pull-down on the unused-coupon tab should reload from the server, so a coupon the server has expired disappears from that tab.

The adapter's convert in MyBuyListAdapter switches on the order status. For "1" it sets the BuyAgain view's text to "删除订单", the Delete view's text to "立即支付" with a red background (bg_red_background), and the type to "待付款". For "2" it hides BuyAgain with setGone(false), sets the type to "已完成", and sets the Delete text to "再次购买". Each branch writes only the properties it cares about. Nothing puts back what the other branch changed.

That is fine the first time a view holder binds, because it starts from the layout. RecyclerView reuses holders, though. When the first row is deleted, the remaining rows shift up and are bound again onto holders that showed a different order. A holder that last showed an unpaid order and now shows a done order keeps the red background, because the "2" branch never sets one. A holder that last showed a done order and now shows an unpaid order keeps BuyAgain hidden, because the "1" branch never makes it visible. So the fix is to make each branch set every property the other branch touches. Branch "1" makes BuyAgain visible with setGone(true). Branch "2" sets the gray background (bg_gray) and the hl_6x3 text colour on the Delete view, which I take to be the layout's default.

One alternative is to stop recycling or to call notifyDataSetChanged after a delete. That only hides the problem and throws away the remove animation. Resetting the views to layout defaults at the top of convert would also work. Setting explicit values in each branch keeps each status's look in one place and is less code. I need to check that bg_gray and hl_6x3 really match what item_my_buy declares, or a fresh row and a rebound row would differ.

For the test, I want a list in the order unpaid, done, unpaid, newest first. I buy the plan, then the course, mark the course order paid, then buy the coding plan. Then I delete the newest order through its "删除订单" button, confirm, and wait for "删除成功" and two rows. After that, the done row's Delete view must read "再次购买" in hl_6x3, and the unpaid row's BuyAgain must be VISIBLE. Those are exactly the two properties that leak between holders.

The voucher test already walks the tabs. I add a final step: go back to the unused tab, make sure the "满200元使用" row is there, then set status "3" on the user_discount_log entry for discount_id 2 in the backend. A pull-down should then leave no data rows, with the adapter holding one item, which is probably the empty view. Whether VoucherFragment's refresh listener actually refetches the unused list, and does not just stop the spinner, still needs a look. That may need a change in the fragment too.

Triggering a pull in Robolectric is awkward. SwipeRefreshLayout.setRefreshing(true) does not notify the listener, and faking the drag gesture is flaky. So I add a small pullDown helper. It reads the private mListener field of the list's parent SwipeRefreshLayout by reflection and calls onRefresh, which is what a finished pull does. That assumes the RecyclerView's direct parent is the refresh layout, which holds for these pages as far as the helper's cast is concerned. The helper needs Field and SwipeRefreshLayout imports.